The ranking-list check in the forum test is flaky. It switches to the receive tab and reads the top receiver before that list has finished loading, so the name and amount are sometimes wrong or missing. The test should wait until that data is in before asserting.

After opening RankingListActivity, the test waits for the spreader total to appear and checks tv_name_1. It then clicks rb_receive and at once asserts the receiver's nickname and amount. The screen probably requests the receive list alongside the spread list, and that request can still be in flight when the click happens. When it is, the tab shows stale or empty rows. The activity keeps a separate progress dialog for that request, mDialog2, which is probably dismissed once the receive data arrives.

I plan to use AppHarness.waitFor with a description, polling until mDialog2 is no longer showing, and then click. I read the field through ReflectionHelpers because the test can't otherwise reach the activity's private dialog, so that import is needed too. Waiting on text after the click would also work, but the spinner is the clearest signal that the load has finished. Nothing else in the test needs to change.